AIGeneratorSelectionActivity reads its views (buttons, lists, ad containers and so on) through ActivityAiGeneratorSelectionBinding. However, the binding the app's data binding mapper hands back for the screen's layout is ActivityAiSelectionBinding, which only knows the root view. The screen therefore probably cannot get its views at all, and likely fails when it treats the mapper's result as the binding it expects. The binding the mapper returns for this layout should expose exactly the views the activity reads, so the AI generator selection screen opens and works.

Right now ActivityAiSelectionBinding extends ViewDataBinding directly. Its comment says it is for activity_ai_selection.xml and that no caller reads its views. It maps one slot, the root, found by its layout tag, and clears that tag. It tracks a single dirty flag, starting at -1, that executeBindings resets. It also has its own static inflate and bind helpers, which go through DataBindingUtil with R.layout.activity_ai_selection. That comment no longer holds. The mapper gives this class's name to the layout the selection screen uses, and AIGeneratorSelectionActivity reads that screen's views through ActivityAiGeneratorSelectionBinding. The object the mapper builds has no such views, so the activity's expectation and the mapper's output disagree.

I could copy the view mapping of ActivityAiGeneratorSelectionBinding into this class, or point the activity at this class. Copying duplicates the id-to-slot table and lets the two drift apart. Changing the activity would mean renaming every field access it makes. Making ActivityAiSelectionBinding a subclass of ActivityAiGeneratorSelectionBinding is simpler. Then whatever the mapper creates already is the type the activity reads, with one mapping kept in one place. The subclass keeps only a constructor taking the DataBindingComponent and View and passing both up. The dirty-flag bookkeeping, executeBindings and the inflate/bind helpers all go, because the parent handles them. The comment changes to name activity_ai_generator_selection.xml and explain why the class exists. I am applying the same pattern to the "_in" selection and video-unavailable bindings, which become subclasses of ActivityBinding2 and ResultVideoUnavailableBinding.

Several things need checking first. ActivityAiGeneratorSelectionBinding must have an accessible constructor with that exact signature. Its view-id table and root tag handling must match the layout the mapper feeds it, otherwise its views come back null or mismatched. Any caller of ActivityAiSelectionBinding.inflate or bind will now reach the parent's static methods, which return the parent type, so those call sites need a look. With the helpers gone, probably nothing here still refers to R.layout.activity_ai_selection, and that is worth confirming in the mapper.

A test should inflate the selection layout through DataBindingUtil, the way the activity does. It should check that the result is an ActivityAiGeneratorSelectionBinding whose views the activity reads are non-null. It should also check that hasPendingBindings is false after executePendingBindings.